The counting-jumper view model and its base class still refer to the old product-unit-type enum from the `types` package. The unit type used by the jumper screens now lives in the jumper module, so these classes are out of step with the rest of the code. They also reach the composite disposable and the shared `ScanViewModel` static helper through inconsistent names. Across the campaign and seeker screens, that one helper is called under about a dozen different aliases. Please move these classes to the current unit-type enum, to the proper disposable `add` method, and to the single helper name. Behaviour and arguments must stay exactly as they are.

`CampaignCountingJumperViewModel.loadProductData` and its base `CampaignJumperViewModel` work with a nullable `productUnitType` field that holds a `ProductUnitType`. When the field is null they fall back to `PRODUCT_UNITS`. `PRODUCT_UNITS` selects `unitsJumper` and any other value selects `masterBoxJumper`. The counting subclass stores the product in `currentProduct`, publishes `masterBoxQuantity`, and adds its observer to the composite through `disposables.a(...)`. When no product is stored, `result` stays null and it calls `ScanViewModel.showDefaultDialog(this, null, 0, 3)`. The base class calls the same kind of helper in its else branch. Other call sites invoke the same static entry under other names: `showLoadingDefault$default`, `sendResult`, `showMessage$default`, `finishScreen`, `load`, `showDialogDefault$default`, `callWithDefaults` and `close`. That makes the intent hard to read and keeps these classes tied to stale names.

The plan has three parts. First, I switch the import and every local, field and parameter type to `app.ralvanix.JumperType`, keeping the same `PRODUCT_UNITS` constant and the same defaulting. Second, I call `disposables.add(observer)` instead of `.a`. Third, I route every call through `ScanViewModel.finishActivity`. I keep each call's own arguments untouched. Most sites pass `null, 0, 3`, but the email seeker passes `null, 25, 1`. The approval handler passes `null, 6, 1`. The product activity passes `null, i2, 1`, which inside the `i2 == 2000` branch means 2000. Normalising those values would change behaviour, so they stay.

The overridden `loadProductData` signature has to change together with the base class, or the override breaks. Because of that, the base and subclass must move in the same step. Any other subclass or caller that passes a `ProductUnitType` into `loadProductData` will also need updating, and I still need to look for those across the project. The comments near the null-result branch describe a default dialog. They probably deserve a look, since the helper's new name suggests finishing rather than showing a dialog, though I am not changing what the call does.

A test should cover four points. Passing `PRODUCT_UNITS`, or leaving the field null, must pick `unitsJumper`. Passing any other unit type must pick `masterBoxJumper`. The master box quantity must still be posted to `unitsLiveData`. When the repository has no product, the helper must be invoked once with `null, 0, 3`. For the non-null path, it should also check that the observer lands in the composite disposable.